Zooming the map to a track's bounding box does not build against the real osmdroid library. The task that centres the map on a box and picks the largest zoom that fits it with a 32 dp margin uses types and calls with unclear names that the public osmdroid API does not have. Its projection constructor is even given a resource class as an argument. This needs to compile and behave as before: north-up, centred on the box, fit with padding, and animated to the final zoom. Otherwise opening a track on the map screen cannot work.

The runnable first sets the map orientation to 0. It then centres the controller on the midpoint of the box's edges. It measures the box's horizontal and vertical span in normalised 0–1 tile coordinates and turns each span into a zoom with log2 of the available pixels over the span and the tile size. The smaller zoom wins, and the result is clamped between the map's minimum and maximum zoom. Next it builds a throwaway projection at that zoom to find the pixel rows of the box's top and bottom. From those it computes a vertical offset, nudges the centre by it, and animates the controller to the centre and zoom. The arithmetic is sound. The problem is that many library touch points use an unclear name: eb.a_2 for the box, eb.f_2 for points, eb.v_2 for tile math, fb.d_2 for the projection, and a cast to org.osmdroid.views.b_2 for the controller. The projection arguments com.obvezo.cuneotrekking.R and m.S cannot be right at all.

From how the fields are used, I read j as north latitude, k as south latitude, l as east longitude, m as west longitude, and b() as the centre longitude. lonSpan is east minus west, and latSpan is the south Y minus the north Y, which matches that reading. So the mapping is BoundingBox's getLatNorth, getLatSouth, getLonEast, getLonWest and getCenterLongitude. The normalising calls become getX01FromLongitude and getY01FromLatitude on MapView.getTileSystem(), and the tile size is TileSystem.getTileSize(). Pixel rounding uses TileSystem.truncateToInt. For the projection I use the public Projection constructor and pass isHorizontalMapRepetitionEnabled and isVerticalMapRepetitionEnabled in the two slots that held the unusable arguments. The pixel lookups become getLongPixelXFromLongitude and getLongPixelYFromLatitude.

For the vertical correction, the current code mutates the projection's offsets and then reads back the screen centre. I would rather not rely on offset-adjusting internals of Projection. Asking fromPixels for the point at the view's middle x and middle y minus verticalOffset gives the same shifted centre directly, and it writes into the existing center GeoPoint. The controller needs no cast: IMapController has setCenter, and animateTo takes a point, a zoom and a null speed in place of the five-argument call.

The edge cases stay as they are. A negative lonSpan means the box crosses the antimeridian, and a full turn is added. A non-positive span on either axis falls back to Double.MIN_VALUE, so the other axis decides the zoom. The final zoom is still clamped between min and max. One inconsistency remains and still needs a look. The initial setCenter uses the plain midpoint of east and west, but the projection centre uses getCenterLongitude. For a box crossing the antimeridian those two probably differ.

Callers must also switch types. MapActivity has to hand ZoomToBoundsTask an osmdroid BoundingBox. The dispatch branch in TaskRunnable that casts its payload for the same zoom-to-bounds job should cast to BoundingBox and use IMapController too. Any other place that builds these tasks still needs checking.

A test should use a small known box, for example north 45, south 44, with a fixed view size. It should check that the chosen zoom equals the smaller of the two log2 fits, clamped to the map's range. It should also check that a degenerate box with zero span on one axis takes its zoom from the other axis, that an antimeridian-crossing box gets a positive span, and that the final centre places the box's top and bottom rows symmetrically in the view.